BackGShowView, the background picker, still calls explicit getter and setter methods on BackGronEntity, such as getBigRes, setSimaleRes and setSelect. The project is moving to Kotlin idioms alongside other Kotlin clean-up, and these calls probably no longer fit how the entity exposes its fields, which would break the build. The picker should compile and behave exactly as it does now.

BackGShowView touches BackGronEntity in three places. A posted runnable reads the big resource at showPositions and hands it to mContentImageView.setImageResource, but only when bgAdapterList is not empty. The list-building loop creates one entity per index of bigRes and gives it the big and small resource ids. The selection loop marks an entry selected when its small resource id equals testEntity's. All three go through Java-style accessors. I expect the entity to be a Kotlin class with bigRes, simaleRes and a boolean isSelect, so these calls probably no longer resolve, or at least read poorly. Kotlin property syntax is the natural fix. Adding wrapper methods back to the entity would only keep the Java style around.

Nothing else should change. The emptiness guard, the pairing of bigRes and smailRes by index, and the small-id comparison all stay as they are, including the noted quirk that two entries with the same id would both be selected. Since the boolean is named isSelect, assigning it is the setter. I should check any other callers of these accessors. A test should confirm that choosing an entry selects only the matching small id, and that the content view shows that entry's big resource.